When the teleprompter screen is recreated, as on a rotation or other configuration change, it should still have the pieces it was started with. Today the test opens it once and never checks this, so the screen could come back with nothing to show or read aloud.

The test builds a parent activity and calls TeleprompterActivity.start with a config, the pieces and a range of 0 to 6. It takes the started intent and brings TeleprompterActivity up with setup(). It then idles the main looper for a second and drains what the speech service has spoken. Because the activity is only set up once, nothing covers the path where Android destroys and rebuilds it. The pieces probably reach the activity some way other than the intent, so a fresh instance may come back empty. That needs a look in the activity before I change anything.

The cheapest check is to call recreate() on the Robolectric controller before get(). Every later assertion in the test then runs against the rebuilt instance. I would rather do that than write a separate test, since the existing checks on what gets spoken already show the pieces are there. A short comment explains why the recreate is there. If the activity keeps its pieces in an instance field or in saved state that does not survive, this test should fail until that is fixed.